The shared constants holder in net.welrato.cjroic.include is becoming Constants, not AppConstants. This web chrome client still imports and references the old name, so it would no longer compile after the rename. It needs to use the new holder so the browser file-chooser keeps working.

Right now CustomWebChromeClient imports net.welrato.cjroic.include.AppConstants. When it opens the file chooser, it passes AppConstants.FILE_REQUEST_CODE to mActivity.startActivityForResult. The constants class is moving to Constants, and the other call sites are switching over too: Activity_AdView and AdBlockViewFragment in their onActivityResult checks, and MemoryCleaner and PacketBuilder. So this reference has to follow. I'm not adding a compatibility alias. A rename only holds together if every user moves with it.

The behaviour that matters is matching request codes. The chooser intent starts with FILE_REQUEST_CODE, and both onActivityResult handlers compare against that same code before handing the picked file to mFilePathCallback. After the change, the caller and both receivers all read it from Constants, so they stay consistent. It is still worth checking that the value of FILE_REQUEST_CODE itself is unchanged in Constants. A test should open the file chooser from the web view, pick a file, and confirm the callback receives it.